The charge progress view misbehaves in two ways. When the view has padding, the progress ring is drawn at the top-left corner and ignores that padding. In blink mode, the blinking keeps going after the view leaves the window. It also does not resume when the view is attached again, and it can speed up if the mode is set more than once. The ring should respect padding, and blinking should follow the view's attachment and run at a steady rate.

In onDraw the progress bitmap from createProgressBitmap is sized from totalWidth and totalHeight, but it is drawn at 0,0. The paddingLeft and paddingTop offsets are never applied, so a padded view shows the ring shifted. I'll draw it at the padding offsets, which are already in scope there. For blinking, the code that sets workMode posts message 0 with a 1000 ms delay when workMode is 1. handleMessage then re-posts it to keep the chain going. Nothing cancels the chain on detach, so the handler keeps firing and holds on to the view. Each call to the setter also adds another chain, which is why the blink rate goes up.

I'll override onDetachedFromWindow to clear all handler callbacks and messages. I'll override onAttachedToWindow to restart the chain when workMode is 1. Before each post that starts the chain I'll call removeMessages(0) so there is only ever one chain. This is simpler than tracking a running flag. Tests should check that the ring's offset matches the padding, that setting blink mode twice still gives one blink per interval, and that detaching leaves no pending messages while re-attaching starts blinking again.